The drama list responses now carry their entries in one common field, `list`, not in the older per-response names. Our banner view still reads the old `dramas` field, so banners never appear. Banners should load again from the unified field, consistent with the other drama list consumers.

DramaBannerView fetches banner data in two places: an initial load and a second request path further down. Each callback checks that the response is non-null and that `response.dramas` is non-empty, then hands that collection to `setupBanners`. The response model now exposes its entries under `list`, matching other consumers such as HotSearchSwitcher, DramaFollowListV2Fragment, BaseListActivity and HotRecommendView, which move from `items` to `list`. Reading `dramas` no longer matches the shared shape. I point both callbacks at `response.list`. I keep the existing guards: the early return before the data check, the null check, and the emptiness check. So an empty or missing list still leaves the banners untouched rather than clearing them.

I don't add a fallback that reads both field names. That would keep the stale name alive and hide mismatches. It's probably worth grepping for any remaining `.dramas` or `.items` readers of these responses. A test should confirm that a non-empty `list` reaches `setupBanners` from both request paths. It should also confirm that a null response or an empty list does not call it.